When a game reaches or passes the move count that the search parameters say to expect, the native engine breaks instead of playing a move. It should keep playing. Loading a saved game set at White's move 150 with the computer as White should produce a normal reply.

In Player, expectedMoves is computed as searchParameters.getExpectedMoves() minus the previous move number. The comment there says it must stay positive, because the integer branches divide timeRemaining by it, and a zero throws ArithmeticException. Nothing enforces that. Once a game reaches the expected count the value becomes zero, and past it the value goes negative, so the time budget is wrong or the division throws. I clamp it with Math.max(1, ...). That way a long game keeps spending whatever time remains, one move at a time, instead of failing. It is simpler than rejecting such games or changing how the parameter is stored.

For the test I save the game and overwrite the ninth line of the file (index 8), which I take to be the last-move record, with "W 150". Then I let the computer play White and reopen the file. I wait for the "engine" field to clear, then assert the status starts with "Black to move. Last move: 150 ". Separately, I zero-pad the milliseconds in the elapsed-time text to three digits in both places it is built, so that 58 ms reads 0.058 and not 0.58.